When the select-map-address screen is recreated, for example after a rotation or after the process is restored, it breaks. Duplicate map and search fragments end up stacked in the content view. The child list can lose its title and office-building settings. The locator stays tied to the old map. After a recreation the screen should come back with one map page and one search panel, both working as before.

Right now onCreate in SelectMapAddressActivity always adds a new SelectAddressMapFragment and a new SearchAddressFragment to android.R.id.content under their class-name tags, hides the search one, and then sets the intent extras as their arguments. On a recreation the fragment manager has already restored the earlier instances. We then get a second pair added on top, and two fragments share each tag, so the lookup by tag done from SelectAddressMapFragment becomes ambiguous. I will run the transaction only when savedInstanceState is null and let the manager restore the rest. The restored fragments keep their arguments, so I don't need to set them again. One catch is that the mapFragment and searchFragment fields stay null on that path. Any later use of them in this class still needs a check, and a lookup by tag may be needed there.

The related code has to agree with this. SelectAddressMapChildFragment reads KEY_TITLE and KEY_BOOLEAN only on a fresh start, so after a recreation those fields are left at their defaults. It should read them every time. In SelectMapAddressViewModel, initLocator holds on to the first BaiduMap it was given, and the ViewModel outlives the recreated map view. It has to build a new locator when a different map comes in. A test should rotate the screen and then check three things: only one fragment exists per tag, the title survives, and the locator is bound to the new map.